The add-entry screens and the health-record screens show toasts by passing the bare numbers 0 and 1 as the duration, not the named Toast duration constants. This hides the intent and is easy to misread. The goal is for every toast to state its duration by name, with the same on-screen behaviour as today, so the code reads clearly and passes standard lint checks.

In this activity, four toasts pass a literal 0 as the duration. One is the "请完整输入信息" prompt when the blood-sugar value, sugarType or dateTime is empty. Another is "您输入的信息有误" when the value is above 30 or below 0. The others are the error_message shown only for error_code 1000, and "添加成功" before finish() when the response code is "0". Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in the named constants changes only how the code reads, not what it does. I am not touching the validation bounds, the f * 18 conversion, or the success and error branches. Anything beyond the duration argument would go past a readability cleanup.

The same literal pattern appears in the blood-oxygen and body-analysis add screens and in the health-record picture list and image-management screens, so I am fixing them together. In those files some toasts use 1, and those become LENGTH_LONG, not SHORT, so each existing duration is kept. The main risk is mapping a literal to the wrong constant. I will scan for any remaining makeText call with a numeric third argument to confirm nothing is left. No behavioural test is needed beyond checking that each message still appears with its previous duration.